On the product page, the pin-code and delivery section ignores taps. "Use my location", "change pin code" and the delivery chevron don't respond, apparently because the binding fields the screen code attaches listeners to don't point at views that are actually on screen. These taps should reach the real views so that users can set or change their delivery pin code and expand the delivery details. The rest of the page's bindings are getting the same kind of fix.

Today the `LayoutPinCodeBinding` constructor fills `actionView`, `tvPrice`, `viewSpacer` and `btnChangePinCode` by calling `findViewById` with their own ids. The pin-code layout probably doesn't define those ids, so the fields likely come back null. Any listener the page sets on them is then lost or throws. The code that reads these fields is written against those names, and the taps are meant to land on views the binding already finds: `tvName`, `tvChangePinCode` and `ivDeliveryChevron`. I could add the missing ids to the layout or rename every call site. Instead I'll point the existing fields at the views that are already looked up: `actionView` to `tvName`, `tvPrice` and `btnChangePinCode` to `tvChangePinCode`, and `viewSpacer` to `ivDeliveryChevron`. That keeps callers untouched and matches how the sibling bindings (protection plan, dimensions, price section, review) are being aliased. A short comment will record which name is listened on and which id dispatches.

The catch is that `tvPrice` and `btnChangePinCode` become one view. Each `setOnClickListener` replaces the previous one, so whichever call site runs last wins. I still need to check that order and make sure it is the handler that should fire. The aliased assignments must also come after the lookups they reference. A test should inflate the layout and assert these fields are non-null and identical to the looked-up views. It should then click each view and confirm the expected handler runs.